The scaffold composable in UiHelpers2 lays out its top bar, bottom bar, snackbar host and content through a custom measuring routine. It should behave like the standard Material 3 scaffold, with the expected layout, padding and snackbar display, so that screens built on it look and behave consistently.

Right now the scaffold reads `contentInsets` from `InsetsHolder.current()` and runs a `SubcomposeLayout`. It hands the constraints, the slots and those insets to `measureScaffold`, which measures each slot in order. That puts slot placement and the `PaddingValues` given to content on a hand-rolled path. Material 3 already has a scaffold that does this job. I want to delegate to `androidx.compose.material3.Scaffold` and keep our signature. The nullable `bottomBar` becomes a lambda that calls it only when it is present. The nullable `SnackbarController` is wrapped in a Material 3 `SnackbarHost` when it is non-null. `topBar` and `content` pass straight through.

After this the insets come from Material's defaults instead of `InsetsHolder`. I still need to check whether `measureScaffold` and that insets lookup have any other callers, or whether they are now unused. I also need to confirm that `SnackbarController` fits what `SnackbarHost` expects. A test should cover each combination of absent bar and snackbar, and should check that content padding reflects the top and bottom bar heights.